When the startup driver waits, work that background threads post back to the main looper near the end of the wait window can be missed, so the app's state after an idle step is incomplete. After waiting, such late callbacks should still arrive and run before the next step proceeds.

Right now idle(ms) advances the main looper's clock in slices. It interleaves real sleeps, capping real time at the smaller of ms and 3000 ms, and then does one last shadowOf(Looper.getMainLooper()).idle(). A background thread can finish its work and post to the main handler after that last idle has already run. When that happens, the callback sits in the queue and the next step sees stale state. The single trailing idle only catches what is already queued at that instant.

So after the real-time budget runs out, I want a short settle phase. It repeats the main-looper idle with a 20 ms sleep between passes, for 15 rounds, giving roughly 300 ms more for posted work to land. The existing final idle stays after the loop. A fixed round count keeps the cost bounded and predictable, whereas polling until the queue looks empty could return early or never finish. I'll update the Javadoc to say this. A test should check that a post from a background thread landing shortly after the wait window still runs before idle returns.